The Robolectric tests in AccountTest write Android and Java types out in full inside the test bodies. Examples are android.app.AlertDialog, android.app.ProgressDialog, android.os.Looper, android.widget.ListView, android.view.View, android.view.KeyEvent, android.widget.GridView, java.io.File and org.robolectric.shadows.ShadowEnvironment. This makes the tests noisy and harder to read, and it does not match the rest of the file. One check also uses a double negative, assertFalse on "not VISIBLE", which reads awkwardly and fails with an unhelpful message. The tests should read cleanly and state plainly what they expect, and their behaviour must not change.

AccountTest already imports Dialog, Intent, Button, EditText and TextView at the top of the file. Other types are still spelled out inline at the point of use. The reset flow waits on android.app.AlertDialog and android.app.ProgressDialog and then idles android.os.Looper. The record search uses android.widget.ListView and android.view.View. The update check reaches for org.robolectric.shadows.ShadowEnvironment, android.os.Environment and java.io.File. The back-and-forth test uses android.widget.GridView and android.view.KeyEvent. The sibling tests that change alongside this one are getting the same cleanup. These include CameraTest, WaterQualityTest, OperationsTest and the shared ServerTestCase helpers, so I want AccountTest consistent with them.

The fix is mechanical. I import each of those types once and use the short names in the bodies. Before I do, I check for name clashes. Nothing else in the file is called View, File, Looper or AlertDialog. The ProgressDialog exclusion stays in the waitFor condition, because a progress dialog is also an AlertDialog and the wait has to skip it. Only its spelling changes. The app-side CustomDialog import is unrelated to any of these names.

The one assertion I rewrite in meaning-preserving form is the visibility check on ll_mine_login. At present it asserts false of "visibility != View.VISIBLE". That amounts to assertEquals(View.VISIBLE, getVisibility()), and the assertEquals form reports the actual value on failure, which is more useful. Once that assertFalse is gone, nothing else in the file uses it, so the static import of assertFalse goes too. Otherwise it is an unused import. The remaining static imports, assertEquals, assertNotNull, assertNull and assertTrue, stay where they are.

I considered leaving the qualified names where each appears only once. Two things argue against it. AlertDialog and Looper appear in several tests, and the shared helpers are moving to imports as well. A mix of styles within one file is what made it hard to read in the first place. I also considered a wildcard import of android.widget. I prefer explicit imports, which match the existing ones for Button and EditText.

There are no runtime edge cases, since this only touches how the tests are written, not how they run. The order of the waits, the idle calls and the assertions stays the same. That covers the started-activity and started-service checks, the UpdateService build and the wait on the apk length. The things I verify are compilation and the absence of any ambiguity between android.app.AlertDialog and any support-library AlertDialog the project might also have. Only the framework class is imported here, which matches what ShadowDialog.getLatestDialog returns in this code.

The tests themselves are the check. The reset, record, update and navigation scenarios should pass exactly as before. They should still pin the password change to 654321 and the redirect to MainActivity with m_loginflag 0. The record list should still have two rows with zhangsan in the second. The update check should still start UpdateService, and the back key from the about screen should return to MainActivity. If any of them fails after this cleanup, I have introduced a real difference and need to look again.